Code that reads the saved search distance and map coordinates from MMKV calls the store through single-letter methods like MMKV.g(), e(), b(), f(), l() and a(). Nobody can tell at a glance which key is read as a string, a double or a boolean. The calls should use MMKV's readable API so these lookups are easy to follow and safe to edit.

Right now the fragment gets its store with MMKV.g() in initViews, and that store has to be set before any load. loadProducts then reads "location_distance" through storage.e(...). It reads "location_lat" and "location_lng" through storage.b(...) and turns them into strings by concatenating "". Those names say nothing about type, so a reader can't tell the coordinates are doubles or the distance is a string. MMKV's normal API does the same reads under clear names: defaultMMKV for the instance, decodeString and decodeDouble for the values. I'm switching to those names, which keeps the same keys and the same "" concatenation.

The same lookups appear in SearchResultActivity, InfoActivity, GoodsListActivity, ProfileFragment and NearbyFragment. All of them need the same rename, including the writes through l(), which become encode. Where f(...) takes a default, it maps to decodeString with the default. a(...) maps to decodeBool. NearbyFragment reads its coordinates through both b and c, and both map to decodeDouble. I should check that they really return the same thing. A test should save a distance and coordinates, then check that the request carries the same lat, lng and distance strings as before.